Every glowing-layer class for our GeckoLib mobs hardcodes the packed-light value 0xF000F0 in getBrightness, and several carry comments explaining what it means. Replace the magic number with Minecraft's named full-brightness constant so the intent is obvious and the value stays consistent everywhere.

Each AutoGlowingGeoLayer subclass, ArachnoidTrisectorLayer included, overrides getBrightness(LivingEntityRenderState) to return the literal 0xF000F0. That is maximum block and sky light packed into one int, which makes the glow texture ignore world lighting. The value is right, but it is opaque. Some layers explain it in a comment and others, like this one, do not. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this packed value, so I'll return that instead.

Defining a mod-local constant is the other option, but it would duplicate vanilla and add nothing. The work is one new import of net.minecraft.client.renderer.LightTexture per file plus the swapped return, repeated across every glowing layer. The rendered result should stay identical, so a check only needs to confirm the glow still renders fully lit in a dark area. The existing comments can stay; they remain accurate. Before relying on equivalence, I should confirm FULL_BRIGHT equals 0xF000F0 in our mapped Minecraft version.